When a code tried at the basket's checkout is refused, or turns out to be a gift card, the discount code the basket already held (for example WELCOME10) is lost. The checkout rebuilt later drops that discount and the total goes up. A refused or gift-card code should give way to the code held before it. The earlier discount should stay.

In CommonBasketActivity, the method that applies a code overwrites BelritoApplication.instance.discountCode with the new code and then calls ShopApi.fetchProducts. When the checkout answers with no discount, NullableFieldBinder sets discountCode to null and may retry the code as a gift card. Whatever code the basket held before is gone at that point. Nothing in the activity remembers it, so the binder cannot put it back. I'll keep the previous value in a public field, heldCode, set just before discountCode is overwritten. The binder can then restore it on refusal instead of nulling it.

The binder side needs matching changes. It should clear heldCode on success and before the error dialog. It should also skip the gift-card retry when the refused code equals the held one, so a held code is never re-tried as a gift card. The test should apply a gift card while WELCOME10 is held. It should then check that the rebuilt checkout keeps the discount: the total shows $140.40 and the discount list is not empty.